The IP Control response reader in LgIpControlClient repeats the cipher block size as a bare 16 in several checks. This is part of a wider cleanup of magic numbers and redundant qualifiers. The reader's behaviour must stay exactly the same, and the block-size rule should be stated in one named place.

The reader treats a buffer as decodable once it holds at least 32 bytes and its size is a whole multiple of 16. That test appears in three places: the idle-poll counter, the inner read loop's early break, and the final check that throws "Respuesta IP Control incompleta". The 16 is the CBC block size, and it appears separately each time. I want all three to refer to one named block-size constant so a reader sees why the modulus exists. This is a readability change, not a behavioural one. BLOCK has to exist in this object with the value 16. It may already be defined for the cipher setup, which still needs a look; if not, I add it.

I leave the literal 32 alone for now. It means IV plus one data block, so it could be written as two blocks, but the comments already explain it. Tests should confirm the unchanged behaviour: 31 bytes and 40 bytes throw, and 32 and 48 bytes pass. The idle-round cutoff after three quiet polls should also be unchanged.